On the "Me" screen, granting the location permission starts location updates, but the location toggle does not turn on. When a saved location is restored, the label should just show that saved text. Both should keep the toggle and the visible location consistent with the real state.

In the permissionGranted callback I currently only call mMapLocationHelper.onCreate(), so location work starts but mMyToggleButton stays off. The switch then contradicts what the app is doing. I'll call mMyToggleButton.setChecked(true) right after onCreate(). The fragment implements MyToggleButton's checked-change listener, so that call may fire the listener. I still need to look at that handler to make sure turning the toggle on doesn't start location a second time, and to check whether setChecked notifies listeners at all.

In the restore path, the saved "current_loction" string is passed through setLocation(). That method probably does more than set the label, perhaps saving or reformatting the value, and this step only needs to display it. Visibility is already decided on the line before from openLocation and a non-empty value. So I'll set tvLocation's text directly and leave setLocationScrollEffect() as it is.

A test should check two things. After the permission is granted, the toggle reads checked. Restoring a stored location puts exactly that string in tvLocation.